The view-binding classes and the adapters that use them refer to layouts and view ids by raw integer literals such as 2131493296 or 2131297310. Nobody can tell from these numbers which layout is inflated or which child is being looked up. The numbers also silently go stale whenever the resource table is regenerated, and a stale id only shows up as a runtime lookup failure or a wrong view. I want every layout and id reference in these bindings and their adapters to go through the app's generated resource class by name. Behaviour should stay exactly as it is today.

In ItemAddBusinessTripBinding, inflate calls the inflater with a bare integer layout id, with attachToRoot false, and only adds the root to the parent afterwards when attachToParent is true. bind then walks a labeled missingId block. For each child it assigns a numeric id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The throw after the block reports whichever id was last assigned. Every one of those ids is an opaque literal. The mapping between a number like 2131296572 and the field orderItemFirst is implied only by the variable name on the next line.

The problem is that these constants are snapshots of a particular resource table. If layouts or ids are added or reordered, the integers shift. The code still compiles, but bind starts failing with a missing-view exception, or inflate loads the wrong layout. Symbolic references through com.jallaza.travel.geelytravel.R are resolved at build time and fail at compile time if a name disappears. So I'm adding that import and replacing each literal with its R.layout or R.id name.

The names need care. For most children the field name matches a sensible id name, such as R.id.containerLayout, R.id.orderItemFirst through R.id.orderItemTenth, R.id.historyOrderItem and R.id.recyclerView. The plain textView field does not match, and its name is R.id.textView_0ad5. That suffix is unclear to me, but it is what the resource is called, so I use it as is. The layout for this binding is R.layout.item_add_business_trip. I leave the lookup order untouched, so when several views are missing, the first one reported stays the same.

Other bindings need the same treatment, and they show that binding class names don't always match layout names. FragmentChangeHotelLayoutBinding inflates R.layout.fragment_approve_inter_order. FragmentChunqiuavitionPricedescriptionLayoutBinding inflates R.layout.fragment_approve_option. ItemEditCardBinding inflates R.layout.item_facility. I can't derive layout names from class names. I have to map each literal to its actual resource entry. In the single- and two-lookup bindings, the literal appears twice, once in the id assignment and once as the findChildViewById argument, and both occurrences need replacing. The hotel and air-ticket change bindings share R.id.button_00d9 and R.id.recycler_view_078f.

Callers matter too. CreateBusinessTripAdapter passes raw ids to viewHolder.setGone and setText. Those must become R.id.imageViewSecond and R.id.textView_0ad5, which are the same views the binding resolves. Otherwise the adapter hides or labels some unrelated view, or nothing at all, the next time ids move. Its logic stays as it is: the view is hidden for every row except position 0, and the label is "行程" plus the 1-based position. Anything else in the project that still uses numeric literals for these resources probably needs the same sweep, and I should search for the remaining 2131… constants.

For tests, the most useful check inflates each binding against its layout and asserts that bind succeeds and every field is non-null. That pins down that every R reference names a view actually present in the inflated layout. A second check removes a child and asserts the thrown message names the first missing id in lookup order. For the adapter, binding rows 0 and 1 should show imageViewSecond visible only at position 0, with textView_0ad5 reading 行程1 and 行程2.